Variables and parameters holding a SubtypeSelection are named `cacheSaver` in LanguageChooserActivity's `onLanguageToggled` and in the language switch dialog's collect methods. The name says nothing about what the object is, which makes the language-selection logic harder to read. They should get a name that matches the type, with no change in behavior.

Today `onLanguageToggled` takes a `SubtypeSelection` parameter named `cacheSaver`. It passes it to `viewModel.selectSelection`. For type 1, a group, it collects the locales of every subtype in the group into a HashSet and calls `setLocales`. For any other type it calls `removeLocale` with the single subtype's locale. Then it calls `removeEngine`. The collect methods in the dialog build the same kind of object under the same name. Nothing about caching or saving happens here, so the name misleads readers. I'll call it `selection`, which matches the type and also the existing `selectSelection` call.

This is a pure rename. It covers the activity's parameter and the locals in `collectMultiple` and `collectSingle`. Every branch, the type check against 1, the HashSet deduplication, and the selectedItem and candidates handling stay exactly as they are. Because the name is local to each method, no callers need to change. No new test is needed. Existing behavior should simply keep passing, and a quick search for any remaining `cacheSaver` references is worth doing.